The assess commit callback calls the event bus and fragment manager through opaque short names like c_2.a().c(...), c_2.a().e(...) and getFragmentManager().d(). This makes its behaviour hard to read and maintain. It should use the readable EventBus and FragmentManager API with the same behaviour.

Today, onSuccess in AssessCommitCallback checks c_2.a().c(AppointmentDetailEvent.class). If that is true, it marks owner.registration with comment status 1 and posts a new AppointmentDetailEvent via c_2.a().e(...). In either case it then calls getFragmentManager().d(). From the neighbouring fragments, which register and unregister with the same c_2 object, these calls are probably EventBus.getDefault(), hasSubscriberForEvent, post, and popBackStack. I will switch the import to de.greenrobot.event.EventBus and use those names. I keep the control flow exactly as it is, including the quirk that comment status is only set when a subscriber exists.

This has to move together with the other users: CommentSubmitCallback, MyReceiver, and the fragments that register and unregister. Otherwise half the code talks to a different bus type. A check should confirm that an AssessMainFragment subscriber still receives the event after a commit, and that the back stack pops whether or not a subscriber exists.